When the smart reminder is dismissed, the activity's theme is reset using a bare integer resource ID. That number is opaque, and it can silently point at the wrong style, or at none, once resources are renumbered. The reset should reliably apply the app's Squire theme, named so readers can see which theme it is.

Inside DispatchRunnable, after the reminder's activity is taken from `y.activity` and `dismiss()` runs, the code calls `activity.setTheme(2132017554)`. A raw literal like that only holds for one build of the resource table. Any added or removed style can shift the generated IDs, and then the call would pick up an unrelated style with no compile error. The intent is clearly to put the app's main theme back. I'll refer to it as `R.style.Theme_Squire` and import `com.privovik.squire.R`. Keeping the literal with a comment beside it would still break when IDs shift, so the symbolic reference is the better fix.

The dismiss-then-setTheme order stays the same. I should grep for other hardcoded style IDs that need the same treatment. The row tests already wrap their context in `Theme_Squire`, so a test could check that after the dismissal the activity resolves an attribute defined by that theme.